Several screens have a private method called dismissProgressDialog that does not dismiss any progress dialog. In the guide fragment it reloads the hospital list, the latest activity title and the banners. Elsewhere it loads data, submits a form or hides the keyboard. Each needs a comment to warn readers. These methods should have names that say what they do, so the code reads honestly and nobody confuses them with real dialog dismissal.

In this fragment the private dismissProgressDialog calls callFindHospsApis, loadLatestAct and loadBanners, and nothing else. Its doc comment admits the name is wrong. It is called from four places: the refresh handler after it resets page and clears the bottom flag, the end of the setup that attaches the adapter, the resume path when the city changes, and the city-picker callback after it saves the city and clears hosps. I am renaming it to refreshData. That name covers all three loads, so I don't split it into separate methods, which would mean editing every caller with no gain. The comment becomes a plain description. Behaviour and call order stay exactly the same.

The same misnamed method exists in other activities, each with its own private copy, and each gets a name that fits what it really does. Because the methods are private, no outside caller can break. I should still check for reflection or string references, though that is unlikely. No new test is needed beyond a compile. An existing test of refresh or resume should still see all three loads fire.